Three grid bugs need fixing. On a grid with different row and column counts, touching a cell selects the wrong letter or goes out of bounds. The total of words to find counts the words requested, not the words actually placed. Correcting a word repeats its painting once per word in the list and shifts colours. All three should be fixed.

In the constructor, `nbTotalWordsToFind` reads `wordsToFind.size()`. The comment says it should count placed words after generation. The bare name most likely resolves to the constructor argument (the requested list), not the field that generation fills. So words that fail to place still count towards the total, and the game may never seem finished. Qualifying it as `this.wordsToFind` reads the field. I still need to check that the field really holds only placed words.

The correction method splits `word` on "|" and then on ",", and paints those cells. It is wrapped in a loop over `wordsToFind.size()` that never uses its index. So the same cells are painted repeatedly, and `indexActualColor` is bumped on each pass, which throws later colours out of step. Removing the wrapper makes it run once. `getLetterFromPosition` computes the row as position / `nbLines` but the column as position % `nbColumn`. Row-major order needs division by `nbColumn`. On a square grid the two are the same, which is probably why this went unnoticed. Tests should use a non-square grid and check the positions of the last cell of each row. They should also check that one correction advances the colour exactly once, and that the total equals the number of words placed when some requested words cannot be placed.